The AR states interface only declares distance and orientation enums. It gives the configurator's screen no way to follow the AR session. The screen needs to observe the tracking status (searching, initializing, tracking a plane) and the camera's tilt as each changes, and to read the current distance state. Without that, it cannot drive the AR guidance.

Today ARStatesInterface is only a holder for two enums, DistanceState and OrientationState. Nothing implements it as a behaviour, and the view's setARInitializationStates takes those nested enums. The state types now belong in app.ar.tracking.TrackingStates, next to a tracking status. So the interface should stop owning types and describe what an AR engine reports. I am giving it three members. trackingState() and orientationState() return Observables, because those values change over time and the screen must react on each change. distanceState() returns the current value directly, since the view reads it alongside orientation when it updates guidance. ArEngine implements these by delegating to its TrackingStateHolder.

Every user of the old nested enums has to move to TrackingStates. That includes VisualizationMainFragmentView, and other callers still need a look. ConfiguratorContext gains volatile fields for the tracking status and orientation. A test should check that the engine's observables emit on state changes and that distanceState reflects the holder's current value.